When the core API answers with a server error such as 500, the client still treats the call as a success. Fetching the account tries to parse the error body as an account, and sending logs or the report counts as done, so "Relatório enviado com sucesso" gets logged even though nothing arrived. Any error status from the API should fail the call, not only 401.

Today each response handler in CoreApiService checks only for 401 and throws UnauthorizedException. Every other status goes on as if it were fine. The /conta call parses whatever body comes back as a ContaViewModel, so a 500 with a JSON error message can produce a bogus account object. The two send paths read the body only to consume it and return normally, so callers log success. The cause is that error status codes simply aren't checked.

I'll keep the 401 check first, so the UnauthorizedException behaviour is unchanged. Right after it, in all three handlers, I'll throw an IOException carrying the status code for any code of 400 or higher. IOException fits because the handlers already run inside httpClient.execute and the callers presumably handle I/O failure. I still need to check that those callers log the failure instead of swallowing it. LoginService needs the same check after its 401/403 case. The test points an error server that always answers 500 at the client and expects log sending to throw. It also expects the report to log "Erro ao enviar relatório" and never the success message.